In BookSimilarFragment, the content observer field for authors is spelled mOBserverAuthors, with a stray capital B. Its siblings are spelled mObserverSeries and mObserveBooklistSimilar. The odd spelling is easy to mistype and hard to search for. It should read mObserverAuthors everywhere it is used, with no change in behavior.

The fragment holds three HomeContentObserver fields, each built on a new Handler. One of them, mOBserverAuthors, is registered on SyreliaContract.Books.CONTENT_URI with descendant notifications on. It is unregistered in the same teardown method that deletes the temporary book data and the similar booklist. Nothing is functionally wrong. The name just breaks the camel-case pattern of its neighbours, and sooner or later someone writes the expected spelling and gets a compile error or a confusing search miss.

I am doing a plain rename to mObserverAuthors and updating the registration and unregistration calls together, since a missed reference will not compile. I leave mObserveBooklistSimilar alone to keep this change narrow, although its missing "r" is a similar wart. I also do not touch the fact that mObserverSeries is registered on the BooklistsSimilar URI rather than a series URI. That looks questionable, but changing it would alter behavior. No new test is needed. A build passing, plus observers still firing on Books changes, is enough.